On the screen for adding a sub-account, the "send verification code" and "create sub-account" requests still go to the merchant service over plain HTTP, while the rest of the app is moving to HTTPS. Both should use HTTPS. Also, when the screen is closed mid-countdown, the countdown keeps ticking against a screen that no longer exists. It should stop when the screen goes away.

Both requests in SubMerchantCreatActivity pass a literal "http://" Router/Rest/Post endpoint to httpClient.post. The other callers of the same endpoint, such as HttpRequester.URL and OrderConfirmService, are switching to "https://", so I change the scheme on both literals and leave the path, params and request tags alone. I could point these calls at a shared constant instead. I keep the literals for now so this stays a scheme-only change, like the sibling files. The server probably needs a check that it answers the same way over HTTPS.

For the countdown, the activity posts countdownTask to handler, probably a Runnable that reposts itself each tick to update the code button. Nothing removes it, so after the activity is destroyed it keeps running. It holds the activity in memory and touches dead views. I override onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy(), the same fix RetrievePwdActivity gets. A flag checked inside the task would still leave a pending post behind, so removing the callback is cleaner. removeCallbacks does nothing if no countdown was started, so that case needs no special handling. A test should check that both requests hit the https URL and that no countdown callback is still queued after onDestroy.